BawuListView still calls the old skin helper and the list view's old pull-refresh stop method. The rest of the app is moving to the current core skin and list APIs. This view should follow so it keeps compiling and keeps skinning its background and ending refreshes the same way.

Right now BawuListView paints the list background through SkinResourceManager.setSkinBackgroundDrawable with cp_bg_line_c when the skin changes. stopRefresh() calls listView.stopPullRefresh() on the BdListView. Other views are being moved to SkinManager with the same method names and arguments: PrefixItemView, SharePostView, PersonCenterView, TaskMentionActivity and SearchLocationAdapter. So this file should switch too. Otherwise it probably stops building once the old helper goes away. The call sites keep their shape, so this is an import swap plus one rename at each call. I don't need an adapter or wrapper.

For the refresh, I'm calling completePullRefresh() instead of stopPullRefresh(). I should check that it also ends the pull-to-refresh state. The null check on listView in the skin path stays. stopRefresh() still does no null check, so it still depends on listView having been set up first.

A test should pin down two things:
- a skin change gives the cp_bg_line_c background;
- stopRefresh() really ends an active pull refresh.